InputLogisticActivity still imports the city-picker library's R class and returns a custom ActivityResultObservable. Its resources should come from the app module's own R, and start should return a standard RxJava Observable. That way the screen matches the rest of the module and does not depend on those outside packages.

Right now InputLogisticActivity imports com.lljjcoder.style.citypickerview.R. Any view id or layout it references is therefore looked up in the city picker library's R class and not in the app's own. The same wrong import sits in the image binders, the after-sales details screen and the logistics screen, and all of them are moving to com.solvirio.and_user.R. The fix here is to switch to that import. I still need to check that every id and layout this activity uses exists in the app module's resources, or it will not compile.

The static start method returns ActivityResultObservable<ActivityResult2>. I want it to return io.reactivex.Observable<ActivityResult2>, so callers deal with an ordinary Observable. For that to work, whatever the ActivityResultLauncher path hands back must be usable as an Observable; I still need to confirm that. Every caller of start has to be checked so none relies on methods specific to ActivityResultObservable. A test should confirm that a successful submit still reaches the caller as RESULT_OK.